MainActivity is hard to read and keep consistent. The AppHelper field is called networkHelper, even though it also opens Instagram and shows dialogs. Many locals have vague or prefixed names, such as str, RE, data2, mCount, dClick and mUrl. The flag on addDownloadedFile says it controls adapter notification, but it actually decides whether an item is added. The grid's column count and the spacing decoration's span count are written separately, although a comment says they must match. I want clear, accurate names and fewer redundant temporaries, with no change to how the app behaves.

The activity holds an AppHelper in a field named networkHelper. Its call sites use it for much more than networking: isNetworkAvailable, but also showDialog, openInstagram and isValidUrl. Anyone reading processLink or onPostExecute is misled about what the object is. Renaming the field to appHelper matches its type and its uses. I also need to catch every reference in this class: onCreate, the click handler, processLink and the task's onPostExecute. Other classes probably don't reach into this package-private field, but I still want a quick search to confirm that.

The local naming is a mix of single letters, Hungarian-style m prefixes on locals, and generic words. In processLink, RE, str, data and data2 hide the flow. The input url is matched for an http group, then trimmed at the last query mark, then validated. The data and data2 copies add nothing, so I'll pass url and the running value directly to extractGroup. I'll call the running value link, which keeps it distinct from the url parameter. The same cleanup applies elsewhere: m becomes method, mNoOfColumns becomes columnCount, mUrl becomes url, mCount becomes fileNumber, dClick becomes clickCount, and the varargs strings and uri both become urls. Before renaming mUrl to url inside the preview task's doInBackground, I have to check that no other local named url exists in that method. The parameter there is urls, so it should be fine. The Resources local in dpToPx is used once, so I'll inline getResources() and drop the import.

Two changes go beyond cosmetics, so I want to be careful with them. First, SpacingItemDecoration is constructed with a literal 1. The comment right above it says the span count must equal the grid's column count, or the column computed from position is wrong and the insets are uneven. Passing columnCount ties the two values together, so changing the grid later can't silently break spacing. Today both are 1, so the behaviour is the same.

Second, addDownloadedFile takes a boolean named notifyAdapter. In fact the adapter is notified on every call, and the flag only guards the insert at index 0. Its own comment admits this. Renaming it to addItem, and updating the comment, makes the signature honest. Callers pass the flag by position, so they don't need to change.

In onPostExecute, imageUrl, videoUrl and description are copied into locals image, video and desc, and anonymous click listeners use the first two. Those values appear to be fields of the task, since doInBackground assigns them without declaring them, so the listeners can read them directly. One edge case: the listeners would now read the field at click time rather than a snapshot taken at onPostExecute. Nothing writes those fields after doInBackground completes, and the task instance isn't reused, so the observed values should be identical. The inline "milliseconds" comments on the timeout calls are redundant, because the field names already state the units.

Since the intent is zero behaviour change, tests should pin down existing outcomes rather than anything new. In processLink, input without an http match should give the invalid-URL dialog. A link whose trimming at the query mark leaves nothing should give the empty-URL dialog. A link with a query should reach showPreviewDialog with the query stripped. Download naming should still pick the first free InsDown-Video_N.mp4 or image name without overwriting existing files. The click counter should still show the ad on the third found post and retry when none is loaded. Finally, addDownloadedFile(false, path) should leave the list untouched but still notify the adapter.